The entity classes carry redundant casts: the drop count is cast to int even though it is already an int literal, and the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. This clutters the code and causes IDE warnings. Remove the noise everywhere while keeping behaviour identical.

In this entity, func_213333_a calls the superclass drop logic and then always adds one Kyanite stack, built as new ItemStack(KyaniteItem.block, (int) (1)). The hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The int cast does nothing to a literal 1. The SoundEvent cast is probably redundant because the registry is typed to SoundEvent, though I should check that before I rely on it.

I am dropping these casts and keeping everything else as it is: the resource locations, the one-item drop that does not depend on looting, and the method signatures. The same pattern appears in the other mob classes (SoulsandCrawler, GrassBug, PurshroomBlaze, BabyGhast and others), including (double) and (float) casts on values that already have that type, so I am cleaning them together. Behaviour does not change. The checks are that the code compiles cleanly and that the drops and sounds still resolve.